The shared helper class called Assertions2 is misleadingly named. Besides checks such as checkState, checkNotNull and require, it also handles JSON conversion and background dispatch, and it is used as a base class. It should get a name that reflects both roles, and every caller and subclass should switch to it so the code stays readable and compiles.

This file calls two static helpers on Assertions2 inside the loop that merges hashed user data into a ConcurrentHashMap. The method P produces the new list from the value that i05Var.c returns, and the method J serialises the whole map to JSON before the map is persisted. The same class also provides checkState, checkNotNull, require, jsonToMap, jsonArrayToStringList, getStringPropertyAsJson and runInBackground, so the name Assertions2 describes only half of what it does. I am renaming the class rather than splitting it into separate check and JSON classes. TimeLimitSecConfig and PerfNetworkCounter extend it, and PerfNetworkCounter overrides getEventName, so a split would change the inheritance as well as the name.

Here the work is only the two call sites, and the merge logic and the ExceptionGuard handling stay exactly as they are. Every other reference has to move in the same change, including the override comment. Nothing I do here should change behaviour. The real check is that the project compiles with no reference to the old name left. Any string or reflective lookup that uses the class name still needs a look.